The splash screen still builds its agreement dialog through the project's own `DialogBuilder.PopupBuilderConfig` wrapper and its unclearly named `.C()` call. The rest of the app is moving to XPopup's own builder. The splash screen should match, and the agreement popup must behave exactly as it does now.

Today `SplashActivity`, in its else branch, builds the agreement popup with `DialogBuilder.PopupBuilderConfig(this)`. It turns off back-press and outside-tap dismissal, attaches `AgreementDialog` through `asCustom` with an `AgreementCallback`, and shows it with `.C()`. That wrapper repeats what XPopup already provides, under names like `.C()` that are hard to read. The other screens and `PromptUpgrade` are switching to `XPopup.Builder(...)` and `.show()`. If the splash screen keeps using `unnamed.DialogBuilder`, the wrapper stays in use and the call sites stay inconsistent.

I'm swapping the builder for `XPopup.Builder(this)` and `.C()` for `.show()`, changing the imports to match. `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom` and the callback body stay as they are, so the dialog must still refuse to close on back or an outside tap. A check should confirm that the agreement dialog appears on this branch and can only be left through its own callback. `AgreementDialog` probably still needs a look to make sure it extends an XPopup view type that `asCustom` accepts.